The device-type enum is moving out of `Device` and becoming a standalone `DeviceType` in `com.quarera.model`. The ingredient sync helper still refers to `Device.DeviceType`, so it no longer compiles. It should keep working exactly as it does now. It should fetch and store ingredients only for active user devices that are one of the supported cooker models.

Right now the helper loops over `dataBaseHelper.getUserDevices()` and skips any device whose state is 1 or 2. For every other device it reads `device.deviceObject.getDeviceType()` as a `Device.DeviceType`. If that type is COOKER_800, COOKER_92, COOKER_40, COOKER_41, COOKER_100 or COOKER_390, it fetches ingredients through `IngredientProvider.getIngredients`. The helper only breaks because the enum it names is moving. The quantity-unit, ingredient-category and program helpers and `SettingsActivity` are being moved to the top-level `DeviceType` as well, so I'm doing the same here.

I'm swapping the `Device` import for `com.quarera.model.DeviceType` and writing the enum constants without the `Device.` prefix. A static import of the constants would also work, but plain `DeviceType.X` matches the sibling helpers. This class touches no other member of `Device`, so the import can go entirely. The state check, the set of cooker types and the fetch-and-store path all stay exactly as they are. A test should check three things. A cooker device that isn't in state 1 or 2 gets ingredients fetched. A device in state 1 or 2 is skipped. A type outside the six cookers triggers no fetch.